The high-score, name-entry and text-drawing code in the game canvas has built up dead weight. Some flags and fields are assigned values they already hold or are overwritten at once. Player 0's music volume is set twice. Loop variables are declared far from their use, and one is called `x` though it holds a character. The high-score records hard-code the name size instead of using the existing name-length setting. I want this tidied so the code reads clearly and the record layout follows the name length, with the game behaving exactly as it does today.

Much of this class does work that has no effect. After the name has been entered, the code records the score inside an `if (!this.enteringName)` block and then sets `enteringName` to false, which it already is. In the key handler, the repeat-press branch runs only when `this.lastKey == keyCode`, yet it assigns `lastKey = keyCode` again. While building the save data, `saveData[5]` is zeroed and then overwritten on the next line with the volume byte. When music is turned on, player 0's `VolumeControl` is fetched and set twice in a row before players 1 onward. All of these can go without changing anything, because each removed write either stores a value the field already holds or is replaced before anyone reads it.

The frame-timing code stores `then` and `timeSpent` only to compare the elapsed time against 50 ms. I'll fold that into one comparison, `System.currentTimeMillis() - now < 50`. Comparing the long difference directly also avoids narrowing it to int first. The sleep branch itself stays as it is.

In the text routines the naming is misleading. `drawCentered` declares `x`, sets it to 0, and then uses it to hold a character code, even though `x` means a horizontal position in the sibling methods. I'll rename it `character` and drop the useless initialisation. `drawText` and `drawBigText` each declare `tempX` at the top and reuse it for every loop. I'll make the loop variable `index` and scope it to each for statement. The positions and frames computed are unchanged, because only the name changes. I'm not touching the `<= 92` and `<= 59` bounds.

The record-store code hard-codes 14 for the empty records it creates and 6 for the name slice it reads back. Both really follow from the name length: the name plus 8 further bytes. I'll express them through the class's name-length constant, which is probably already 6, so the sizes stay 14 and 6 today. The score bytes are still read at fixed offsets 6, 7 and 8. Those stay tied to a 6-byte name, and someone needs to look at them if the name length ever changes.

The delete-key branch is the one edit that needs care. Currently, when the current slot is already blank, it steps back only `if (this.nameIndex > 0)`. I'd like a plain `else` there, but that is only sound if the enclosing condition already guarantees `nameIndex > 0` before this branch runs. Otherwise `nameIndex--` reaches -1 and the next write to `playerName` throws. I need to confirm that guard in the surrounding key handling before simplifying. If it isn't there, the `> 0` check has to stay.

For testing, the key points are that behaviour is unchanged. Centered, plain and big text should render glyphs in the same positions. Fresh and existing high-score stores should have five records of 14 bytes, with names and scores read back the same. The save byte should still carry volume plus the vibra bit. Music should start at the configured volume on every player. Pressing delete repeatedly on an empty name must stop cleanly at the first character. Frame pacing should still sleep when a frame finishes in under 50 ms.